The string helpers in this class and its neighbours are scattered. Blank checks, delimiter-based slicing, prefix removal, BOM trimming and length capping go through one catch-all utility here, while other classes reach for similar helpers elsewhere under different names. Readers cannot tell which helper is canonical, and the same operation is spelled differently from file to file. I want each kind of string operation to come from one agreed home, used the same way everywhere. Nothing the user sees should change: displayed storage paths, sanitized file names, fallback names and error handling must stay exactly as they are.

Right now `CloudTransferManager` sends every string operation through `StringUtil`. That covers `isBlank` on `storageError`, `name` and `taskId`, and `removePrefix` for "raw:" document ids. It also covers `indexOf`, `substringBefore`, `substringAfter` and `substringAfterLast` for turning document ids and file names into display or upload names, `trimStart` for dropping a leading BOM before parsing the upload response, and `take(180, …)` for capping names. `ApiClient` handles the same jobs differently: it uses `StringExt.truncate(160, …)` and `StringExt.isBlank`. So one operation, such as a blank check or a length cap, has two spellings depending on the file.

The cause is that the helpers grew without a plan, and no one can point to the right class for a given operation. I am grouping them by kind. Blank checks and prefix removal go to `StringUtils`. Delimiter-based slicing (`indexOf`, `substringBefore`, `substringAfter`, `substringAfterLast`) goes to `TextOps`. `trimStart` goes to `StringExt`. `take` stays in `StringUtil`, and `ApiClient` switches from `truncate` to `take`. One name per operation beats one giant class. Leaving `StringUtil` as a catch-all, and only fixing `ApiClient` to match, would keep the grab bag that caused the drift.

This is meant to change no behaviour, so I have to check that each target helper has the same contract as the one it replaces.

- **Blank checks:** `isBlank` is called on `storageError`, which may well be null before any storage failure. The `StringUtils` version has to treat null as blank, or uploads and downloads would start throwing "STORAGE" and "DOWNLOAD_STORAGE" errors for no reason.
- **Fallback slicing:** `substringAfterLast(name, '/', name)` and `substringAfter(value, ':', value)` rely on returning the third argument when the delimiter is missing. The new versions must keep that fallback.
- **`indexOf(value, ':', 2)`:** I read the third argument as a start index, and the `TextOps` overload has to interpret it the same way. This needs a close look.
- **BOM trimming:** `trimStart` with '\ufeff' must strip only leading characters.
- **Prefix removal:** `removePrefix` must leave the string alone when it does not start with the prefix, though the `startsWith("raw:")` guard already covers that here.

The sanitizing regex that strips quotes and control characters stays as it is, and so does the 180 cap. Those matter because the name ends up inside a quoted multipart filename header. The fallbacks "未命名文件" and "ExampleApp.mp4"/"ExampleApp.mp3" also stay.

Beyond these two files, every other caller of the moved helpers has to be updated, and imports adjusted. I still need to search the project for remaining uses of `StringExt.truncate`, `StringExt.isBlank` and the `StringUtil` slicing methods. Once none remain, the old entry points can probably be removed so they don't creep back in. Whether those old entry points are kept or removed, and whether the target classes already hold every needed overload, still needs checking.

Tests should pin down behaviour rather than structure.

- **Display paths:** an externalstorage id like "primary:Music/a.mp3" should display under "内部存储", and a non-primary volume under "存储卡". The documented example "raw:/storage/emulated/0/Download/a.mp3" should give "内部存储/Download/a.mp3".
- **File names:** names containing '/', '\\', quotes or control characters should be reduced to the last segment with those characters stripped, and longer names capped at 180. A name that is blank after sanitizing should fall back to the type-based default.
- **BOM:** a response body starting with a BOM should still parse.
- **Blank checks:** a null or blank `storageError` should not block uploads or downloads, and a blank `taskId` should still select all "selected" tasks.
- **Logging:** in `ApiClient`, a long server message should still be cut to 160 characters, and a blank code should still log as "FAILED".